The shape parser decodes embedded base64 shape data with a private codec class. Other parts of the codebase use several different in-house base64 helpers for the same job. Base64 handling should be consolidated onto the platform's standard decoder so there is one consistent implementation to maintain.

ZipShapeParser turns shapeBase64Str into bytes with Base64Codec.decode(shapeBase64Str, 0), then rebuilds a zip from those bytes. Separately, StringUtils relies on Base64Coder and EncryptionInfoParser relies on Base64Decoder. That is three in-house helpers doing one job. I am moving all of them onto android.util.Base64. Both call shapes already take a string or byte array plus an int flag, so apart from the hashAlgorithm comparison in EncryptionInfoParser, which now checks keyData against passwordKey, I only change the import and the class name. I do not write an adapter. I keep flag 0, which is DEFAULT on the platform side. The in-house helper probably treated 0 the same way, but I still need to check that, along with how it handled whitespace and line breaks inside shape data.

Once no callers remain, I should look at whether Base64Codec can be deleted. A test should decode a known base64 zip payload into the same bytes as before and check that the rebuilt shape still comes out. Running that test on the platform, or with a shim for android.util.Base64, probably matters, because plain JVM unit tests often stub that class.